When a theme's preview is decoded from a file and its bundled preview is also loaded, the two share one cache slot per package. Whichever loads first then shows up in both places, so the wrong image can appear. Also, a remote theme whose name isn't one of the known built-in ones keeps whatever image the recycled row showed before. Each preview should show its own image, and unknown remote themes should show the placeholder.

Right now `loadBitmap` keys its one-element-array cache entries by `themeInfo.packageName`, the same key `loadPreview` uses. The existing comment says so plainly: whichever method fills a package's slot first, the other returns that bitmap without decoding. That is the bug. A file preview and a bundled preview for the same package are different images and should never stand in for each other. I don't want a second cache, because the shared one presumably exists for memory reasons. So I'll keep it and give file previews a distinct key, the package name with a `:file` suffix. A null package name must still map to a null key so the existing "never cached, decode every call" behaviour holds. I'll also rewrite the comment to describe the new separation. I should probably check that nothing else reads the cache by the bare package name expecting a file preview.

In the binding path, the switch on `defaultThemePkg` has cases only for the known built-in packages. Any other name falls through and does nothing. For a recycled view, that leaves the previous row's image, and possibly a pending Glide request, attached. I'll add a default branch. For `isRemote` themes it clears Glide on the `imageView` and sets the placeholder. Non-remote unknown names keep doing nothing, as today. A null name still throws and hits the catch, which shows the placeholder. Tests should check that calling `loadPreview` then `loadBitmap` for one package yields distinct bitmaps. They should also check that a recycled row bound to an unlisted remote theme shows the placeholder.